The tab setup in SpecailPresenter and the other presenters and adapters that build pager tabs passes bare numbers: a text-size unit of 1 and a LinePagerIndicator mode of 1 (or 0). A reader cannot tell what those numbers mean without a comment or a look into the library. They should be named values so the intent is plain. What appears on screen must not change.

In SpecailPresenter the title view's text size is set with setTextSize(1, 13f). A comment explains that unit 1 means dip. The indicator is set with setMode(1), which has no explanation at all. The framework and the library both define named constants for these values: TypedValue.COMPLEX_UNIT_DIP for the dip unit, and LinePagerIndicator.MODE_WRAP_CONTENT for mode 1, with MODE_MATCH_EDGE for mode 0. I plan to use those names. The numbers they stand for are the same, so the rendered tabs should look identical. The class needs an import of android.util.TypedValue.

The same literals appear in RcPresenter, PlatformPresenter, RankPresenter, CcTaskAdapter, and the Kotlin SearchPresenter and RankingPresenter. RankingPresenter's comment on mode 1 versus 0 becomes redundant once the names are used. DrawText reads its attribute by a raw index, which should become R.styleable.RotateTextView_rotateDegrees. That is only equivalent if the index is still 0, and I still need to check that. This is a pure refactor, so the main test is that the build compiles. A quick visual check should confirm the 13dp titles and the wrap-content indicator are unchanged.